The widget module's binding classes depend on an in-house binding helper, using its child-lookup utility and root-binding interface. We want them to use the standard AndroidX view binding library, so they match what the rest of the Android tooling expects.

Right now AssociationViewBinding implements bindingcore.RootBinding and finds its RecyclerView through ChildViews.findChildById. The class only uses that helper for two things: the interface it implements and the lookup of a child by id. AndroidX view binding covers both. It has the ViewBinding interface and ViewBindings.findChildViewById. Each call maps one-to-one, so I'm swapping the imports, the implemented interface and the lookup call. I'm not rewriting the bind logic. The null check on R.id.recyclerView stays as it is, and bind() still throws with the resource name when the view is missing.

The same swap has to happen in every binding class in the module: NewActionSheetDialogBinding, ItemBottomBarBinding, LoadingButtonBinding, VariableInputBinding, WidgetSwitchInputBinding and the rest. If I miss one, that class keeps the old dependency. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and bind it. It should also check that a missing required id still throws a NullPointerException with the ID name in the message.